The song list's duration column is wrong. Each row passes the song's raw numeric time straight to the label instead of showing a readable duration, so users see an unformatted number or the row fails outright. Rows should show a properly formatted duration. The per-row download indicator should also use the progress view's current start and stop calls, so waiting and downloading rows look right both when bound and when the state changes live.

In the bind path, `SongListAdapter` calls `paramViewHolder.c.setText(song.getTime())`. If `getTime()` returns a number, as it probably does, `TextView.setText(int)` treats that value as a string resource id, which either crashes or shows the wrong text. Nothing in this method turns the duration into a time string. I'll send it through the project's shared formatter, `app.util.Clock.formatTime`, and cast the value to int. I still need to check what `getTime()` returns and whether it counts seconds or milliseconds. The formatter has to expect the same unit, and a cast from long would silently truncate values that are out of range.

The download indicator `f` currently gets `setWaitingStyle()` for state 1 and `setDownloadingStyle()` for state 2. In the live update path near line 324, `progressTag` gets `setWaitingStyle()` as well. I'll switch all of these to the view's `stopDowning()` and `startDowning()`, and change both places together so a recycled row and a row updated in place end in the same visual state. Case 2 still reads the bind-time progress from `DownloadManager` after it starts. A test should check that a known duration appears as the formatted string rather than the raw number. It should also check that state 1 leaves the indicator visible and stopped, and that state 2 starts it and applies the stored progress.